The access-permission screen's ads code goes through a helper with an unclear name, b_2, whose methods a() and f()/g() say nothing about what they do. It also pauses and resumes app-open ads through AppOpenManager2. That makes the screen hard to read, and it gets in the way of building and testing it alongside the permission-step work. I want this screen on the ads library's clearly named loader and app-open manager. The native ad should still load and render into the ad frame, and the app-open ad should still be held back while the user is away in Settings.

Today the screen loads its native ad with b_2.a().f(listener). On success it inflates ads_native_setup into a NativeAdView, puts it in frAds, and binds the ad with b_2.a().g(ad, adView). Before opening the app-details Settings page it calls AppOpenManager2.disableAppResumeWithActivity, and onResume calls enableAppResumeWithActivity again. The behaviour is fine. The trouble is the entry points: b_2 and its one-letter methods are unclear, and AppOpenManager2 is a second manager alongside the library's own AppOpenManager. Other code probably still uses AppOpenManager2, and that needs a look before anyone removes it.

I'll load through AdsLoaderFactory.getInstance().loadNativeAd with the same NativeAdLoadListener, and bind through AdsConfig.pushToViewCustomConfig, which I'm assuming binds a NativeAdView's fields. Both calls need checking against the library. The disable and enable calls move to AppOpenManager.getInstance() with the same activity class, so the pairing holds. I'm keeping the listener body as it is: inflate the layout, swap it into frAds, set isAdLoaded. The comment says a failed load also sets the flag, so onResume still starts the reload countdown and a failure retries after the delay. The early return ahead of the load and the surrounding try stay in place. The imports move from b_2 to the two named classes.

The Robolectric tests for this activity check its permission flow: the tab titles for each origin, request code 102 for fine location, moving to the camera step, finishing with RESULT_OK, and the Settings dialog shown after a denial with no rationale. They don't check ads, but setup() runs onResume, which touches AppOpenManager. That has to work under Robolectric, or the tests fail before they reach the permission logic.